Today a contact can only be stored once its full public identity is known. That makes it impossible to keep a contact that was added from a compact invitation, where the identity keys arrive later. Re-saving such a contact must also not wipe keys it already has. We also need ways to flip a contact's verified status afterwards, to record which invitation of theirs it came from, and to track whether the contact is still waiting on a compact invitation and whether the host has turned that invitation down. The chat engine needs all of this to handle the compact invitation flow.

Right now upsertContact takes a non-null PublicIdentity. On conflict it overwrites identity_ed25519, identity_mldsa and identity_x25519 with whatever it is given. The onion address already uses coalesce so that a null keeps the stored value. The identity columns have no such protection. So a contact cannot be written before its keys are known. If I just let nulls through, a later upsert without keys would erase keys that are already stored. The compact invitation flow needs exactly that case: it creates the contact from the little the invitation carries and fills in the identity once the peer answers.

I make identidad nullable and pass its three parts with ?. so a null identity binds as NULL in all three columns. On conflict I wrap each identity column in coalesce(excluded.x, x), the same pattern already used for onion_address. I considered a separate insert path for pending contacts, but it would duplicate the column list and the capability flags that are set to 1. Reusing one statement keeps a single place that decides what a fresh contact looks like. Note that verified = excluded.verified still overwrites, so callers must pass the right value.

I also need small setters. setVerified, setPeerInviteId and setPendienteRechazada each touch one column, so they go through contactoPon. setPendiente changes two columns at once, pendiente_invite_id and pendiente_hash, and passing null, null must clear both. A direct UPDATE with both parameters fits that better. The columns peer_invite_id, pendiente_invite_id, pendiente_hash and pendiente_rechazada probably need a schema migration, and I still need to check that contactoPon accepts String and Boolean values.

Tests should pin down several things. Upserting with null identity on a new peer stores NULL keys. Upserting with null identity over an existing contact keeps its keys, while a non-null identity replaces them. setPendiente stores the hash bytes intact and clears both columns with nulls. setVerified can both set and unset the flag.